The HTML rendering helpers have grown inconsistent names. Several predicates answer the same question under different names (isColorSet and isOpaque both check a colour; isNonEmpty, hasBorder). The positioning setters on object renderers (setLeft, setTop, setRight, setBottom) do not say that they carry an offset and a clipping extent. Listener, renderer-lookup and element-writing calls vary in the same way. The renderer API should read consistently across the section, grid, cell-span, page-layout and subreport renderers. Separately, a subreport page without a box collection currently returns early and never draws its lines. That page should still render its lines.

In SectionRenderer the section is rendered in a fixed order. It checks hasEventListener for the before-render listener class and builds a BeforeRenderObjectEvent if one is registered. It computes whether a style sheet and a background colour exist using isNonEmpty and isColorSet. After writing the div attributes it calls writeEventAttributes. Its objects are then placed via getObjectRenderer and the setLeft, setTop, setSectionBackColor, setRight and setBottom setters. None of these names is wrong in isolation. Together with the other renderers, though, they describe one concept several ways. The problem is readability and consistency of the API, not the section's output.

I want one vocabulary across all the renderers. Listener checks become hasListener. Text and colour presence become hasText and hasColor. The border predicate becomes hasVisibleEdge. Event output becomes writeEventHandlers, and renderer lookup becomes selectObjectRenderer. The position setters become setOffsetX, setOffsetY, setClipWidth and setClipHeight, and the section colour becomes setBackgroundColor. The values passed do not change. SectionRenderer still hands accumulatedX plus the section width to the horizontal clip setter, and fNewTop plus the section height to the vertical one, just as it did to setRight and setBottom. I could have added new names as aliases and kept the old ones, but two names for one operation is exactly what I am trying to remove, so I rename outright. setSectionLeft and setSectionTop keep their names here.

The rename has to reach every caller at once or the build breaks. CellSpan's border writers use hasBorder and isColorSet. GridRenderer2 overrides renderContent, calls getObjectRenderer and render on its children, and uses isOpaque for grid areas. PageLayoutRenderer calls isColorSet and writeElement on its HTML writer. SubreportPageRenderer positions its box and line renderers with the old setters. Other files probably use these names too and still need a look.

One substitution deserves care. GridRenderer2 skips transparent grid areas with isOpaque, and I am folding that into hasColor. I need to confirm the two predicates agree for every colour value, especially a colour that is set but transparent. Otherwise grid areas could start or stop drawing.

The behavioural fix is in SubreportPageRenderer.renderPage. At present a null Boxes collection makes the method return, so the line rendering below never runs. A null Lines collection also returns, which would skip anything that follows it. I will treat a missing collection as a count of zero, so each loop simply does not run and the method goes on. The doc comment currently says a page with no box collection returns before its lines and sections are drawn. It should instead say that a missing box or line collection just has nothing of that kind to draw.

Tests should pin down three things. A subreport page with no boxes but some lines must emit those lines. A page with neither collection must render without error. Section output must stay byte-for-byte the same as before: the same style-sheet attribute, event attributes written only when a before-render listener is registered, and children positioned with the same offset and clip values. For grids, a test with a transparent area and a coloured area would confirm the predicate swap keeps the same areas.